The search topic adapter still uses the old corelib names. It imports Analytics and the old tools package, so it no longer lines up with the renamed analytics and util packages that the rest of the module now uses. Separately, topic rows in search results are inflated without their parent. The row layout's own sizing is then lost, and items can render at the wrong width. Both issues need fixing in this adapter.

Today SearchTopicAdapter imports com.dalneno.corelib.analytics.Analytics, and ImageOptions and NumberFormatUtil from the corelib tools package. Its click handler reports through Analytics.onEvent. The other screens in this move, such as TopicListActivity and the search result views, now use EventReporter and the corelib util packages. This adapter has to follow so that it resolves against the same classes. The change is a straight rename. The onEvent call keeps the same arguments: the context, 80000009, and the string resource text. Probably nothing in behaviour moves, but I still need to check that EventReporter.onEvent accepts a String as its third argument, as Analytics did. The click still passes String.valueOf(topic.id) and topic.name to TopicListActivity.start.

The real behavioural fix is in createItemViewHolder. It calls inflate with a null root. Without a parent, the inflater cannot generate LayoutParams, so the root element's layout_width and layout_height are dropped, and RecyclerView falls back to default params for the row. I will pass the viewGroup with attachToRoot false instead. The params are then built from the parent, while RecyclerView keeps control of when the view is attached. Attaching it to the root here would break RecyclerView. I'll leave a short comment on why the parent is passed. A test should check that an inflated row keeps the width set in search_topic_list_item, and that a click still starts TopicListActivity with the topic id as a string.